The extension file helpers use the same generic write and read calls for unpacked extension files, such as icons and scripts, and for filter rule data. That makes it easy to mix up the two. Extension installs should write through an extension-specific entry point, so the files end up where the extension web views read them back.

Today, when an extension is saved, `ExtensionSaveService` writes each default icon and each entry of `fileMap` with `ExtensionFiles.writeFile(userId, extensionId + "/" + name, bytes)`. Filter code calls the same `writeFile` name, but it passes rule text and a hash instead of a path and bytes. The reads are just as vague: `readBytes`, `readText` and `cacheFile`. One name covers two storage areas with different argument meanings, and that is the problem. I am splitting the helpers by purpose. Extension writes go through `saveExtensionFile`, and the web views read through `readExtensionBytes` and `readExtensionFile`. Filter code uses `saveFilterFile`, `readFilterFile` and `getFilterFilePath`.

In this class only the two write calls change. The icon loop keeps its try/catch, and the file contents are still turned into bytes with `getBytes()`. Every other caller has to move to the new names as well. A test should check two things. A file saved under `extensionId/path` must come back unchanged through `readExtensionBytes`. Filter writes must not land among extension files.